The contact-person document row for the juristic payment form, with the attorney identity document and the power of attorney fields, drives its composer through one-letter calls such as W, Q, C, s, V, j and M. Nobody can read which call opens a group, reads a stored slot or skips, so every review of grouping or remember logic turns into guesswork. Please make the composer usage in this row readable by its real runtime meaning. Nothing on screen should change: group keys, stored slots, skipping and node creation must behave exactly as they do now.

Right now the row's invoke body builds one layout node with a guard on k(), then I(), then n(constructor) or r() depending on g(), and closes it later with v(). Inside it, each document field opens replace groups with W(key), reads stored values with C(), compares them against the empty marker, stores new ones with s(...), and closes with Q(). The nested lambdas fill change flags with V(...) and skip with j() and M(). The upload lambda also reads a composition local through o(...). The logic is sound, but a reader has to hold a private dictionary in their head to follow it.

The need is readability, not behaviour. The sibling classes for the search text field decorator, the result list and the price subtitle are moving to the same vocabulary. For consistency I map W to startReplaceGroup, Q to endReplaceGroup, C to rememberedValue, s to updateRememberedValue, V to changed, j to skipping, M to skipToGroupEnd, I to startReusableNode, g to inserting, n to createNode, r to useNode, v to endNode, k to applier, q to currentCompositionLocalMap and o to consume. In the three label-level remember blocks I compare against Composer.Empty instead of l_2.a.a(), as the result list does. The attorney and power remember blocks still go through composerCompanion.a(). That should be the same sentinel, but I keep those lines as they are to avoid touching more than needed. I considered introducing local helper wrappers over the letter calls instead. That would add a layer nobody else uses and would not match the sibling files, so I rename the calls directly.

I have to keep every call in place. The group keys (1252037620, 1572151392, -967697336, -818562097, -1319988604 and the rest) stay as they are, and every start is matched by an end in reverse order. Moving any call would shift which slot rememberedValue reads back. The remove handler's change check must keep Kotlin's non-short-circuiting or between changed(viewModel) and changed(representativeName), so both slots are still consumed on every pass. The attorneyHeight state still has to be remembered before the alignment line that wraps it. Each field still creates its own interaction source. The two endReplaceGroup calls after each FormField and the final endNode must still pair with the opening groups and startReusableNode.

One spot is not a pure rename. The VerificationFormUploadArea invocation in the label lambda gets wrapped in labelComposer.call, using a newly imported androidx.compose.runtime.call. I need to check that this helper exists and runs its block inline on that composer. If it started a group of its own, the balance against the following endReplaceGroup would change, so this needs a careful look.

Several comments still talk in the old letters: "n() only when g() is true", "v() then ends what I()", "V(representativeName) runs". They stay accurate as descriptions of intent, but they will probably want a follow-up pass so they use the new names. The other renamed files and the rest of the project that uses the letter names also still need a look to confirm that every caller compiles against the descriptive API.

A test should compose this row and pin down three things. Both fields render with their titles and error states. The remembered height state, alignment lines, interaction sources and handler instances are reused across a recomposition when viewModel and representativeName are unchanged. A new RemoveFileAction appears when only representativeName changes. It should also assert that recomposition completes without group-imbalance errors, which is the first place a misplaced end call would show up.